Resource lookups across the SDK code go through an `AppResources` class in `app.main` instead of the application's generated resource class. The SDK manager, ad views and reward activities should use the app's own generated resources. That way string, layout, id and styleable references resolve against the module that actually packages them.

Right now `SdkManager` imports `app.main.AppResources`. When the config has no app name, it fills one in by calling `application.getString(AppResources.string.app_name)`. The ad views and activities use the same indirection for layouts, ids, strings and styleable arrays. The resources themselves are probably defined in the application module whose generated class is `vip.qufenqian.cleaner.R`. The intermediate class adds a second place that must stay in sync with the real resource ids. I'd rather reference the generated class directly than keep maintaining or regenerating a mirror of it.

In this file the fix is to swap the import and change the one `app_name` lookup. The fallback logic stays the same: the name is set only when `getAppName()` is empty, and it is still followed by the channel setup. Every other file that references `AppResources` needs the same swap. These include `BannerAdView`, `FeedAdView`, `NativeFeedAdView`, `VideoRewardActivity` and `CheckInPacketActivity`, and probably more. Each resource name, such as `app_name` and `QfqFeedAdView_qfq_radius`, must exist in `R`. A test should check that an empty app name falls back to the `app_name` string.